The dashboard applet code has confusing leftover names and magic numbers. In TopPanel, the base URL string used to build the ivue.jsp link is called sBase2 even though no sBase exists. It should get a clear name, so the URL-building code is easier to read and maintain.

In TopPanel, the code takes the codebase protocol and authority, joins them into a string named sBase2, and appends either "/iv2/ivue.jsp" or "/iv2/ivue.jsp?n=" plus networkShowNumber. Which one depends on whether DashboardApplet.networkId is -1. The "2" suffix suggests a second base or an older variant, but nothing in the method explains it, so it misleads readers. The fix is a plain rename to sBase across all three uses in the method. Behavior stays identical: same concatenation, same branches.

The same cleanup runs through the rest of the dashboard. ControlPanel's debug2 becomes debug and td becomes descid. ConnectionsSummaryPanel2's temp labels get role names. The bare 0 passed to ErrorMessagePane.showError becomes JOptionPane.ERROR_MESSAGE, which also needs that import in each file. No new test is needed; the existing behavior of the URL selection should simply still hold for both the top-network case and a selected network.